The grey-green flag renderer, like the other flag renderers, is cluttered with casts that do nothing or that weaken type checking. The block entity type is cast to a raw `BlockEntityType` when the renderer is registered, the game time is explicitly cast to float before `partialTicks` is added, and a null entity is cast to `Entity`. These casts cause raw-type and unchecked warnings, and the raw cast could let a mismatched type and renderer pair compile. The code should compile cleanly with the same rendering and animation behaviour as today.

In `render`, the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTicks` to `setupBlockEntityAnim`. The game time there is a long and `partialTicks` is a float, so Java's numeric promotion already turns the long into a float before the addition. The explicit cast changes nothing, and the result, such as 100 plus 0.25 giving 100.25, stays the same without it. Inside the model wrapper, `super.m_6973_((Entity) null, ...)` casts a null literal. That cast only matters if `m_6973_` has overloads that a bare null would make ambiguous. I expect it has one signature on the parent model, but I still need to check that before I drop the cast.

The registration cast is the one with real effect. Casting `GREY_GREEN_FLAG.get()` to a raw `BlockEntityType` switches off the generic check that ties the block entity type to `GreyGreenFlagRenderer::new`, and it produces an unchecked warning. Passing the registered object as it is lets inference match `BlockEntityType<GreyGreenFlagBlockEntity>` against the renderer's `BlockEntityRenderer<GreyGreenFlagBlockEntity>`. This only works if the registry object in `FlagsThatRepresentModBlockEntities` is declared with the specific block entity type and not a wildcard, and I still need to look at that. Once the cast is gone, the `BlockEntityType` import has no use and goes too. The `Entity` import probably stays, because other code in the file likely still uses `Entity`.

The same three casts appear in every flag renderer: blue, Hertfordshire, black-yellow, Dominica and the rest. I'll clean them all up the same way so the renderers stay consistent. A few comments mention the raw cast, such as the one in the Hertfordshire registration, and need updating so they don't describe code that no longer exists. There is little runtime logic to test. What matters is that each renderer compiles without raw-type or unchecked warnings, still registers for its block entity type, and passes the same fractional `ageInTicks` to the animator as before.